The test Javadoc comments in the expense list test, and in the other screen tests, cite internal tracking labels such as "Job 19", "job 8" and "issue 6 slip 2". These mean nothing to a reader of the code. Each comment should describe only the behaviour the test checks, so it reads clearly by itself.

In the expense list test, two Javadoc comments open with "Job 19:". One is on listsOwnExpenses, which checks that only the logged-in user's stored expenses are listed, with date, place, total and status. The other is on noRecords, which checks for "No records found". The label is a planning reference that cannot be looked up from the code. The rest of each sentence already says what the test pins down, so I drop the prefix, capitalise the first word, and leave the wording and the test bodies as they are.

The same cleanup applies to the sibling screen tests. In the about/contact test I also swap the repeated TextView cast for the text helper. That removes the TextView import, and I import Context and use Context.MODE_PRIVATE instead of a bare 0. The other screen test files probably carry similar labels and still need a look. No behaviour changes, so no new test is needed. The existing tests just have to keep passing.